Login and registration screens pass bare integers like 0, 1 and 2 to request classes to pick the login method or the verification-code step. Readers have to guess what each number means, and a wrong literal silently sends the wrong fields. Callers should say what they mean by name.

In userLogin, the code builds a SessionsRequest from event.method. It then branches on event.method == 1 to add the wechat[access_token], wechat[refresh_token] and wechat[uid] params, and on == 2 to add the weibo[...] ones. Any other value sends only the username and, if present, the avatar. The doc comment repeats the bare 1 and 2. The same magic numbers show up in UserRegisterActivity, and the verification-code requests elsewhere use 0 and 1 for get-code and verify-code, while the registration request uses 0. Nothing ties these numbers to their meaning except comments.

I want named constants on the request classes themselves, such as SessionsRequest.WECHAT and WEIBO. Every call site then refers to the same definition, which beats a separate enum or per-activity constants that could drift. The values have to stay 1 and 2 so event.method, which is still an int, keeps matching. The comment should name the constants too. Anything else that produces event.method probably still needs a look so it uses the same names. A test should confirm that WECHAT and WEIBO select the wechat[...] and weibo[...] fields, and that any other value adds neither.